The frame select screen's preview of the GIF being made falls short. The GIF that gets encoded ignores the rotation and flip choices made on that screen. The preview does not fade in as encoding progresses. Once the file is ready, the result is not clearly placed in the preview or animated in step with the frame strip.

The preview should show exactly the GIF the user will get, transforms included. It should appear gradually while frames are encoded, then loop in time with the strip. Nothing should keep running after the screen is torn down.

Right now `loadFramesSuspend` returns null when there is no `frameSelection`. Otherwise it resets the progress bar and calls `selection.createGif(fitMatch || cached, reverseOrder, frameDelay)` with a float progress callback. It awaits the file, wraps it in a new `GifDrawable`, and posts a final `updateProgressBar(1F)`. Two things are missing. `transform` is never passed to the make, so rotation and the two flips chosen on the screen never reach the output. Nothing in this path puts the drawable on `ui.previewImage` or animates it. Any previous drawable is also simply overwritten rather than released first.

I'll have the fragment implement `GifPreviewController`. The preview steps can then work against that interface instead of reaching into the fragment. It needs `setPreviewAlpha` writing `ui.previewImage?.alpha`, plus accessors for the UI, the maker, `cached` and the drawable. It also needs `animationListener`, `clearGifDrawable`, and `clearJobs`, which cancels the loop job. Inside `loadFramesSuspend`, I'll run the release and fade-in actions on Main before encoding. After the file exists, I'll refresh the frame strip, set the new drawable on the preview and start the frame loop. The loop is a `GlobalScope` job running `GifFrameLoopTask` against the fragment. `startFrameLoop` cancels any earlier job first, so repeated makes never leave two loops stepping the same drawable. The listener also calls `startFrameLoop`, so a drawable that ends a loop on its own hands stepping back to the task.

`GifMaker` also has `makeGifAsync`, and the existing `createGif` still works. Both take only fit, reverse and delay, and report at most a float fraction. I need the transform arguments and the raw index and total. So I'll use `makeGif`, which accepts `transform.rotation`, `flipHorizontal` and `flipVertical` and calls back with `(index, total)`. From those I drive two things. One is the alpha through `ProgressUpdateLambda`; its `ProgressUpdateAction` sets `(step + 1) / total`, so the last step lands on 1.0. The other is the bar, via a Main launch of `updateProgressBar((index + 1f) / total)`, the same fraction `createGif` reported. I'm also opening `loadFramesSuspend` beyond `internal` so the preview pieces can call it.

Teardown needs care. The block that cancels `frameDisposable` will also call `clearJobs()`, so the loop stops with the rest of the screen's work. One edge: the release and fade run only after the null-selection check. An empty selection therefore still returns null early and leaves whatever the preview already held. I should confirm that is acceptable. The bar updates are posted with separate launches. They dispatch to Main in order, so the bar should not go backwards, and the trailing `1F` still comes last.

A few smaller additions come along. `extractJob` is a property over `extractDeferred`, `isCached` reads `cached`, and `flip(horizontal)` gives the flip buttons a name that forwards to `toggleTransformOption`. `GifOptionsUi` gains `frameList()`, `progressContainer()` and `previewImage()`, which the actions read views through. The actions and `GifFrameLoopTask` themselves still need a look to confirm they do what their names say against this interface.

A test should cover several things. First, `makeGif` receives the current transform's rotation and both flip flags. Second, the preview alpha ends at 1.0 after the last step, and the bar reaches 1. Third, after the make the preview holds the new drawable and the loop job is running. Fourth, a second make cancels the first loop, and `clearJobs` leaves no loop job. Finally, a null selection still yields null.